The container constructor for the mutatron names its tile parameter `mutagenTube`. The parameter is typed as `TileMutatron`, so anyone reading the slot setup or sync code assumes a different block from the one actually in use. Other containers have similar misleading or meaningless names, such as `containerized`, `terr`, `par2` and `par3`. I want these names to say what the values really are so the container code is easy to follow. Behaviour must not change.

In `MutagenContainer` the constructor receives a `TileMutatron` but calls it `mutagenTube`. It uses that name everywhere. It passes it to `super`, builds three `InputSlot`s for tile indices 1, 0 and 2 and an `OutputSlot` for index 3, syncs `progress` and energy as doubles, and syncs the tank amount, which the client always rebuilds as mutagen. There is a separate `ContainerMutagen` whose tile really is a mutagen machine, so the wrong name suggests the two containers serve the same block. I will rename the parameter to `mutatron` and update every use, including the lambdas and method references.

I considered leaving the name and adding a comment, but a comment would not fix the confusion at each use site. I will do the same cleanup in the related containers. `containerized` becomes `transposer`. The lambda parameter `terr` becomes `value` in the machine, DNA/protein and mutagen containers. In the apiary container's click override, `par2` and `par3` become `clickedButton` and `mode`, and the comment that mentions them changes to match. Slot order, coordinates, conditions and the float narrowing all stay the same. No tests need to change. A check that the project compiles and that each container still has the same slots and sync entries is enough.